The note-screen callbacks talk to the backend client library through short, meaningless names such as ao, au, bi, a() and b. That makes them hard to read and maintain. The client types and members they use should carry descriptive names, so that callback code states its intent plainly.

AddAttachmentCallback extends bi and holds an au upload. When the upload succeeds, it adds item.a() to screen.photoUids. When it fails, it gets an ao and shows failure.b in a Toast. The code works, but nobody can tell from these names that bi is a callback base with onSuccess, onError and onAlways, that au is an uploaded file, that a() yields its uid, or that b is the failure message. The library is probably being renamed as a whole to RequestFailure, UploadedFileModel, SimpleCallback, getUid and message. Every user has to follow, or the build breaks. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, so direct renaming is cleaner.

Behaviour should stay the same: the same uid goes into photoUids and the same message is toasted, with the duration left at 0. The sibling callbacks need the same treatment: SaveNotesCallback, RemoveAttachmentCallback and RemoveSessionCallback. The remaining callers still need a look. A client test should pin down that a saved object's uid and a failure's message still come through intact.